RoomSummaryDataSource exposes its mapper as a field named b and its query builder as a static method named a. The class comment even has to explain what those letters mean. Callers such as the Monarchy mappers, the query factory and the tests read poorly because of this. The field and the method should have descriptive names, so the code explains itself without the comment translating it.

Right now RoomSummaryDataSource holds an mj.RoomSummaryEntityConverter in a public field called b. Its static a(dataSource, realm, queryParams) starts a RealmQuery on RoomSummaryEntity. It begins with either realm.where or a display-name query and then adds membership and text conditions. The constructor parameter is called roomSummaryMapper, which is a third name for the same object, and the Javadoc exists mostly to map b and a to their roles. I'll rename the field to roomSummaryEntityConverter, which matches its type, and rename the constructor parameter to the same name. I'll rename a to buildQuery and rewrite the class comment to refer to the new names.

This is a pure rename and nothing about the query logic changes. Because both members are public, every reference has to move with them: the two Monarchy mappers that read dataSource.b, the query factory that calls RoomSummaryDataSource.a, and the test that calls dataSource.b.toRoomSummary. I should search the project for any other uses of .b or .a on this class, since a missed one breaks the build. The existing RoomSummaryQueriesTest assertions should pass unchanged once they use the new field name, which confirms the behaviour is the same.